The screen-capture result handler is hard to read. It copies its fields into confusingly named locals such as `this$0`, reads an unused static for no reason, and compares against bare numbers (-1 for the result code, 26 for the SDK level) instead of named Android constants. The logic should stay the same but read clearly, matching the tidied-up click listeners.

Today `onActivityResult` copies `this.activity`, `this.width` and `this.height` into locals, one of them named `this$0`. It also assigns `MainActivity.defaultIndex` to an `int i` that is never used. It checks `getResultCode() == -1`, then copies `Build.VERSION.SDK_INT` into a variable misleadingly named `minSdkVersion` and compares it to 26. The behaviour is correct, but the intent is obscured.

I'll use the fields directly and drop the dead read of `defaultIndex`. Whether that static still has other readers needs a look before anyone removes it. I'll swap -1 for `Activity.RESULT_OK`, which needs the import, and 26 for `Build.VERSION_CODES.O`. Both have the same values, so the branches are unchanged. I'm not restructuring anything further: the null check on `getData()`, setting `recordingStarted`, the four extras, and the choice between `ContextCompat.startForegroundService` and `startService` all stay as they are. The same cleanup belongs in the sibling listeners. A test should pin down that an OK result with data sets `recordingStarted` and starts `RecordService` with resultCode, data, width and height. It should also cover that a canceled result, or a null intent, does nothing.